The generated binding classes for our layouts, including the map binding, implement an unclear interface named a_2. They also look up required child views through an unclear helper, D6_2.a. Both should use the standard AndroidX view-binding interface and lookup so the bindings are readable and work with code that expects a standard ViewBinding.

ActivityMapsBinding implements a_2 and finds its required MapView with D6_2.a(id, rootView). If that returns null, it breaks out of the missingId block so that the exception names R.id.map. A root that is not a ConstraintLayout fails instead, at the cast. Neither name says what it does, and callers that want androidx.viewbinding.ViewBinding probably cannot accept a_2. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The library call takes its arguments the other way round, so I have to swap the order. The null check and the missing-id path stay the same.

The same pair of replacements applies to every binding in the databinding package: ActivityMiddle, LayoutImageAvatar, LayoutFirstElement, FragmentDiscount with its two RecyclerViews, and the others. Once nothing uses a_2 or D6_2, they probably can go, but that still needs a check. A test should inflate each layout and check that the required field is non-null. It should also check that a layout missing the id throws an error naming that id. For the cast, a test should confirm that a mismatched root still throws ClassCastException.